The checklist form opens with an empty data source map. Its dropdowns for checklist type, questionnaire, manager, service code and plan frequency have nothing to choose from, so a user cannot build a usable checklist. The form should offer:
- the active checklist types,
- the active checklist questionnaires for the checklist's location,
- the active users, ordered,
- the active service codes,
- the available plan frequencies.

A new checklist should also come with its location and active defaults already filled in before the fields appear. Checklists cannot be set up in the web application until this works.

Right now the presenter's constructor sets the caption, calls view.init with the checklist and the map from getDataSourceMap, and marks name as required. getDataSourceMap returns an empty HashMap. The view gets no lists for idType, idQuestionnaire, manager, serviceCode or planFrequency, so those select fields are empty. There is also no defaulting on insert. A new Checklist goes to the view with no location, and whatever the view shows for the active flag comes from the bare entity.

I want to fill the map from existing EJB calls, not build the lists in the presenter. For each field:
- Types come from getChecklist().getChecklistTypeFilterResultList with a ChecklistType filter whose active is YesNoKey.YES and no paging (-1, -1).
- Questionnaires come from getQuestionnaire().getAllActiveQuestionnairesByTypeAndLocation for QuestionnaireType.Type.CHECKLIST and the checklist's nnlocationId.
- Managers come from getSifranti().getAllActiveEntriesOrdered on Nuser by "akt" and "user".
- Service codes come from getServiceCode().getAllActiveServiceCodes.
- Frequencies come from MaintenanceTaskPeriod.FrequencyType.getAvailableTypes as NameValueData.

The questionnaire list depends on the location, so ordering matters. On insert I call getChecklist().setDefaultChecklistValues before view.init and before the map is built. That way the location is set when the questionnaires are fetched, and the defaults are already there when the fields show them. Editing keeps the stored location.

Edge cases:
- If setDefaultChecklistValues leaves the location null, the questionnaire query gets null. How that method treats null still needs a look.
- The type filter passes null as its last argument, and I assume that means no further restriction. That should be confirmed.
- The map keys must match the view's field ids exactly, or the lists silently won't bind.

A test should build the presenter against a RecordingView with an active type, a checklist questionnaire and an active service code already persisted. It should read the init map and assert each item is offered, and that the ADMIN user appears among the managers. It should then fill the checklist from those choices, post ButtonConfirmClickedEvent, and check that the view closes and the checklist is stored under its name.